The social trips screen can get stuck or crash. When the server sends no response, for example on a network error, the task fails on a null result and the "Loading." dialog never closes. When the screen is closed or resumed while a load is still running, the dialog is left behind or leaks its window. The screen should drop a failed load cleanly and never leave a stray dialog.

Right now onResume shows a new ProgressDialog in `progress` and starts AsynTaskGiteSociali each time. If an earlier load is still running, its dialog gets overwritten and nothing closes it anymore. In the background task, `envelope.getResponse()` can come back null when the network fails, and `result.toString()` then throws before anything dismisses the dialog. The activity also has no onDestroy, so a task that finishes later dismisses a dialog whose window is already gone.

I'll add three guards. onResume dismisses any existing dialog before it shows a new one. onDestroy dismisses it while the window is still attached. A null result dismisses the dialog and returns early, showing nothing. The null checks matter because `progress` starts out null. Other screens probably need the same onDestroy. A test should build the screen, wait until the dialog is not showing, and check the no-response path too.